Fragments read weather data out of WeatherDatas by passing bare integers as the map selector. Examples are 0 for the main forecast, 1 for news such as special reports and typhoons, 2 for the national map list and 3 for the detail view. These magic numbers say nothing about which map is meant. They make it easy to read from the wrong map, and they make the code hard to review. Every call site should name the map it reads, and the data each screen shows must stay exactly the same.

Today NationalDetailTukboFragment asks WeatherDatas for the "Tukbo" entries "t_n", "Time", the subkeys and "t_0" onward by passing 1 as the map type. It also gates re-parsing of Tukbo_content.xml with checkMapRefresh(1, 1). Nothing tells a reader that the first 1 in that call selects the news map while the second 1 is something else. The other fragments have the same problem. The typhoon screen also uses 1, TimeFragment and WeekFragment use 0, NationalListFragment uses 2 and NationalDetailFragment uses 3. The cause is simply that WeatherDatas exposes its map selector as a raw int.

I will give WeatherDatas named constants for the four maps: MAP_TYPE_MAIN, MAP_TYPE_NEWS, MAP_TYPE_MAP and MAP_TYPE_DETAIL. Their values will be 0, 1, 2 and 3, matching the literals now in use, and every call site will use them. I could introduce an enum instead. That would change the signatures of getData, getDateTime, checkMapRefresh and the rest, and it would ripple much further than needed. The class already uses int constants such as RESULT_TYPE_TUKBO, so int constants fit the existing style. I leave the second argument of checkMapRefresh, here 1 and 2 for typhoon, as a literal. I do not yet know its meaning well enough to name it, and it probably needs a look in WeatherDatas itself.

The risk is a mistyped mapping. A news read could turn into MAP_TYPE_MAIN, or a local variable like maptype in TimeFragment could get the wrong value. I have to go over every fragment, including those not yet touched, and make sure no bare map literal remains. A test should check that the constant values equal the old literals, and that each screen still fills its title and time fields from the same map keys as before.